DashboardFragment exposes its shared error-dialog holder, lazyTagAdapter, as a raw public field. Callers should reach it through the ordinary Kotlin property accessor instead, so the fragment keeps a normal property surface and Java callers stop depending on field layout.

Right now ErrorDialogSuspendLambda reads dashboardFragment.lazyTagAdapter directly as a field. That works only because DashboardFragment marks the property with @JvmField. It then takes the lazily created SimpleAlertDialog, sets the exception on it, and shows it through requireActivity()'s support fragment manager. I'm dropping @JvmField so lazyTagAdapter becomes a plain val. Once I do, the field is no longer public, and every Java reader has to go through getLazyTagAdapter().

The behaviour stays the same. The same Lazy instance is returned, so one shared dialog is reused and gets the new exception before each show. requireActivity still throws if the fragment is detached. I could keep @JvmField, but that would not match the move to accessors in the other dialog callers, such as setSuccess and setPositiveListener.

ErrorStateCoroutine reads the same field and needs the same edit. Any other Java reader of lazyTagAdapter probably needs a look too.

A test should confirm that the dialog shown is the single lazily created instance and that it carries the latest exception.